Model classes such as Splash and Lookup are referenced by their full package name (com.melvelia.splash.model...) all through the view and fragment code. It makes the lines long and hard to read. The code should name these classes by their simple names, with behaviour left exactly as it is.

In SplashViewerFragment, the callback that copies a splash builds a new com.melvelia.splash.model.Splash from the cursor id, dates it 60 ms before the first displayed splash, and calls the static com.melvelia.splash.model.Splash.save. Writing out the full package name adds nothing, since the class can be imported. EditableSplashView has the same clutter with Splash and Lookup. I am switching to the short names and adding imports where a file lacks them.

I need to confirm that SplashViewerFragment imports com.melvelia.splash.model.Splash, or add the import. I also need to check that nothing else in that file, such as another class named Splash, would clash and make the full name necessary. None of the logic changes: not the date arithmetic, the weakActivity null checks, or the save arguments. This is a pure readability change, so no new test is needed. The existing behaviour of the copy path should pass unchanged, and the build compiling is the main check.